The fragment that lists topics takes its parent category through a method named getcategoryid. The name reads like a getter, but the method stores a value and returns nothing, and the field and parameter names are cryptic. Callers are easy to misread, so the naming should follow normal Java setter and camelCase conventions.

GetTopicFragment keeps the parent category in a field called categoryid. The only method that fills it is getcategoryid(String bundle), which assigns its argument to the field. The field is later passed to CategoryRepo.getAllTopic when the topic list is loaded. The method name suggests it returns something, and the parameter name "bundle" suggests an Android Bundle when it is really a plain id string. I will rename the method to setCategoryId, rename the field to categoryId, and name the parameter categoryId, assigning with this.categoryId.

I am keeping the behaviour exactly the same and not moving to fragment arguments, which would be the more idiomatic route. That would change how the value survives fragment recreation, and it goes beyond a naming fix. The caller in GetSubCategoryFragment must switch to setCategoryId. I should search the project for any other callers of the old name. A test only needs to check that the id passed in is the one handed to getAllTopic.